The import dialog, the settings import buttons and the export buttons look up the view model and the document launchers under names FilePickerKt does not provide. The screens don't build or can't reach the editor. They should share the one view model MainContent provides and the existing launchers.

FilePickerKt already has rememberOpenDocumentLauncher and rememberDocumentLaunchers, and it has a LocalDocumentSaveConfig local. The callers use other names, though. Dialogs.ImportDialog reads FilePickerKt.localViewModel and calls rememberFilePicker. The export buttons expect rememberStatePair, and other code refers to LocalDocumentSaver or localDocumentSaver. There is now a single composition local, screens.EditorLocals.EDITOR, which MainContent provides. Without a default provider it throws "No EditorViewModel provided".

I won't make separate locals for each name. Each one would need its own provider, and a screen that read an unprovided one would crash. I'll point all three fields at EditorLocals.EDITOR so they are one object. rememberFilePicker and rememberStatePair will just delegate to the existing launchers, so each launcher still has only one implementation. A test should check that the three fields are the same instance as EditorLocals.EDITOR. It should also check that ImportDialog, composed under MainContent's provider, gets the view model instead of throwing.